When the Kryptonite Blaster fires, it does not draw ammo from a Kryptonite bullet held in the off hand before the bullets stored in the main inventory. The blaster should use the held bullet first, like bows and other ranged items, so players can control which stack gets spent.

The ammo lookup in the blaster probably walks the main inventory and takes the first matching KryptoniteBulletItem stack it finds, without checking the hands. A player holding bullets in the off hand therefore still loses bullets from the backpack, which is not what they expect. The fix is to check the off hand (and the main hand, if it holds bullets) before falling back to the inventory scan. Bolting a special case onto the consume step is worse, because the search for a bullet and the consumption of it should stay on the same stack. The existing creative-mode path, where the blaster fires without ammo, must still work when no stack is found anywhere.

To pin this down, I want a test that gives the player the blaster plus two bullets in the inventory, which the hold helper probably places in slot 5, and one bullet in off-hand slot 0. After one shot, the off-hand stack should be empty and the inventory stack should still count 2. That shows the held bullet is spent first and nothing else is taken.